When screen 1 is set to show the check grid, the check grid in the screen-maintenance window ignores what check record 1 asks for. For example, the waiter label stays visible even when the check says to hide it. The first screen opened should show only what the check requires, just as later screens do.

In initialize, mantenimiento_screens calls cargar_registro("1") right after adding the line to containercuerpo. Only after that does it open an EntityManager and read check record 1, which is the record handed to the check grid when the grid is shown. So if screen 1 has its grid turned on, the grid is built before the check has been loaded. It then falls back to default visibility, so elements like lbl_mesero appear even when serverx is 0. Screens loaded later, or a reload after the visibility dialog closes, read the check first and behave correctly.

The simplest fix is ordering. I'll keep the check read where it is and move cargar_registro("1") after Manager.close() and Factory.close(). I'll keep its comment that screen 1 always opens first and that borrar_screen refuses to delete it, and reword the check comment to say it is read before the first screen can show its grid. A workaround like re-rendering the grid after the check loads would duplicate work and leave the hidden ordering dependency in place.

The test should set screens.grid=1 and checkx.serverx=0 for id 1, open mantenimiento_screens, and assert that #lbl_mesero is not visible. Afterwards it restores both original values, because other tests share this data.